The JSON adapter for ActOperationListModel builds the parameterized type for its "list" field through an unclear helper, `g_2.H`. That helper is hard to read and ties the adapter to an opaque utility. The adapter should express List<ActOperationModel> through Moshi's own public API, which anyone reading it would recognise.

Right now ActOperationListModelJsonAdapter builds listOfActOperationModelAdapter by passing `g_2.H(List::class.java, ActOperationModel::class.java)` to `moshi.adapter`, together with an empty annotation set and the field name "list". The call sites make it look like `H` constructs a parameterized List type. The name tells a reader nothing, though, and `g_2` appears to bundle unrelated helpers; in other classes its `l` and `j` methods act as null checks and its `V` method reports an uninitialized property. I'll swap it for Moshi's `Types.newParameterizedType`, which is the documented way to describe a generic type to Moshi, and import `com.squareup.moshi.Types` in place of `app.util.g_2`.

ShelfQuickListModelJsonAdapter uses the same pattern and should get the same treatment. Other callers of `g_2` probably move to the matching `Intrinsics` calls, though every remaining use still needs a look. A test should round-trip an ActOperationListModel with a non-empty "list" and confirm that each ActOperationModel survives intact.